The external media controls screen in settings cannot be opened and shown properly. The fragment hosting it expects its view model to expose the stored external media control mode for observation, and an entry point that runs once the user context is confirmed. Users should be able to open the screen from settings, see their stored mode selected, and pick another.

Right now ExternalMediaPreferencesViewModel holds the screen config, screen name, settings state and a KeepScreenOnUseCase. It has no handle on the stored external media mode and no way to start the screen. The fragment assigns observeExternalMedia, and it calls initialize(navigation) with a callback that loads the UI state. The compose route also reads observeExternalMedia's repository state. So the view model needs a public observeExternalMedia field of type OnExternalMediaControlPreferencesUpdateUseCase that the fragment can inject. It also needs an initialize method that takes a Configurable navigation and a Function0<Unit> callback.

For initialize I'll reuse navigateWithConfirmation from AuthenticatedViewModel and ignore the user context it hands back, so onReady only runs after confirmation. That keeps the authentication gating in the base class. I won't duplicate that check here. I still need to confirm the exact signature navigateWithConfirmation expects.

A test should open the screen from the settings row with a registered, active user. It should then check that the settings state becomes ModeSelected(LEGACY) and that the title reads "External media controls". Finally it should check that picking LEGACY stores useLegacyExternalMediaControl as true.